The game screen's code is hard to follow because several names say the opposite of what the code does. The countdown length is named as if it were a number of cells. The reveal animator's flag is named after window focus although it means "the board is closing". The listener that runs after the closing circle is called the reveal listener, and the one that runs after the opening circle is called the hide listener. The board-building locals have unclear names. I want names that match each value's role, in this screen and in the matching activity, with no change in behaviour.

The countdown is built from a field called totalCells, which holds 6000000. The comment above it calls this a countdown length in milliseconds, and onTick divides it by 1000 to get the 6000.00 baseline for the elapsed time. Nothing about it concerns cells. The name is especially misleading in a grid game, where cell counts really do exist, for example totalNumber in buildBoard. I am renaming it to describe a time. The value, the 10 ms tick and the subtraction stay as they are.

createRevealAnimator takes a boolean called hasFocus. Its doc comment shows what the flag really does. When it is true, the circle shrinks from the layout diagonal to 0 and the screen finishes. When it is false, the circle grows from 0 to the diagonal and the timer starts. It has nothing to do with focus. The name probably comes from where the method was once called, but inside the method it only tells the reader the direction. Calling it closing makes the radius swap and the listener choice read correctly. Callers already pass true to close and false to open, so no call site needs a new argument.

The listener names are the worst case, because they are swapped relative to their meaning. revealListener is attached when the circle closes, and its comment says it hides the board and then finishes. hideListener is attached when the circle opens. I could keep the names and fix only the comments, or swap the two names. Either way the words "reveal" and "hide" would still be ambiguous for a circular reveal that runs in both directions. Naming them after the animation direction, closeListener and openListener, lines them up with the closing flag. Every reference to them elsewhere in the file needs a look so none is missed. The remove/add pair in createRevealAnimator is kept in the same order. On a fresh animator the remove is a no-op, and I am leaving that as it is.

In buildBoard, radomnb is an array that marks which numbers have already been placed, so placed says what it holds. The two LayoutParams objects are named linearLayout and right_top. linearLayout is the params for each cell TextView, and right_top is used both for the header row's time label and for every row added to rootLayout. I am naming them cellParams and rowParams. Their margins, weights and the screenHeight / line height stay unchanged. This is purely a naming change, so I am not reordering or restructuring the loops.

The activity variant of this screen has the same hasFocus flag, the same swapped listener names and the same buildBoard locals. If I renamed them in only one file, anyone comparing the two would be confused, so I am applying the same renames there. Its comment gets the closing wording too. I still need to check that no other class refers to these listeners or the field. They are private, so that is probably fine.

Since this is a rename, the compiler is the main check. Any missed reference fails the build. A behavioural test should confirm three things. Passing closing as true produces a shrinking animation whose end hides the board and finishes. Passing false produces a growing one whose end starts the timer. The elapsed-time label still shows 6000.00 minus the remaining seconds, for example 12.35 when 5987650 ms remain.